The animation track classes and related helpers take a `DrawContext` where they really operate on the skeleton, and slots are typed as `SlotState`. The names are misleading. Tracks, renderers and attachment code should use the skeleton and slot types directly and consistently, so the animation code reads clearly.

Right now `BezierScaleTrack.paint` and `paintBounds` take a `DrawContext` named `context`. `paint` does nothing for scale tracks, and `paintBounds` samples the scale at `keyTime` weighted by `easeFactor`, skipping when `keyTime` is before the first key. The parameter stands for the skeleton being posed. Elsewhere the same object already appears as a `Skeleton` (TransformedSprite reads `slot.skeleton` as a `Skeleton`). So the `DrawContext`/`SlotState` split probably names one concept twice rather than two distinct types.

I'm changing the parameter type to `Skeleton` in both overrides and leaving the bodies untouched. Because these are overrides, the signatures have to match the supertype. That means `FloatTrack`, whatever interface declares `paint`/`paintBounds`, `StringKeyframeTrack`, `KeyframeTrack`, `TextRenderer`, `AttachmentSet.relinkFrom` and the `SlotState` uses in CharacterActor and TransformedSprite all move to `Skeleton`/`Slot` together. Otherwise this file won't compile. A test should confirm the sampled scale values before and after the first key are unchanged.